Across the view binding classes, fields are bound through helper calls whose names, C66y and WcWYYC22WYC, say nothing about what they do. Someone reading a binding cannot tell without looking up the helper whether a lookup fails when the view is missing or whether it casts. The bindings should read plainly, the same way the existing findRequiredView calls already do. Each field should still bind to the same id, type and description text as before.

In this activity's binding, six fields (mRootLl, mTitleTv, mViewPager, tab, bannerAd and insertScreenAd) are filled by Utils.C66y. Each call takes the source view, an id, a "field '...'" description and the expected class. Right beside them, the back button goes through Utils.findRequiredView. The reader therefore gets one readable name and one opaque name for nearly the same job. The other binding classes have a second opaque helper, WcWYYC22WYC. It takes a view that was already found and casts it to the field's type.

I plan to call these findRequiredViewAsType and castView. Those names describe what the helpers do and sit alongside findRequiredView. I prefer a rename at the call sites over wrapping the old helpers. A wrapper would leave two names for the same operation. Adding comments would also be weaker than a rename, because the next person writing a binding would still copy the opaque call. This file only uses the lookup-and-cast form. The ids, description strings and classes stay exactly as they are. That includes the vp and nts_top ids, whose field names differ from the ids.

Utils itself still needs a look. I need to confirm that the new names exist there with the same signatures, or rename them there. Every other binding class that calls the old names also has to move over, or the build breaks. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing required view still fails with its "field '...'" description.